In loadInventory, the pricing request goes through a local variable that only copies the set parameter and adds nothing. That extra name makes the method harder to read and hints at a difference that isn't there. Tidy it up with pricing behavior left exactly as it is.

Right now loadInventory assigns the incoming set array to set2 and then uses set2 for both the length check and the call to productService.requestProductPricing. Nothing else happens to set2. It is the same reference, never reassigned or copied. The alias adds noise, and a reader may suspect it was meant to be a defensive copy or a filtered set. I will drop it and use set directly. A true defensive copy is not worth adding, because the array is only read here before being passed on.

The behavior stays the same. The ecommerce check and the branchId lookup don't change. When the key set is empty, no request goes out and any cached pricingResult is pushed to pricingSubject. When it is non-empty, a request is sent with the same arguments. No other code needs to change. An existing test, if there is one, should still pass: a non-empty set triggers the request, and an empty set replays the cache without requesting.